The route-building code in the via screen still reads and writes place fields under names the shared place model no longer uses. Other screens already use the agreed names for the pin location, road-snapped location, POI id and placeholder keyword. This screen needs to use them too, so the project builds and all screens agree on one meaning per field. The "your location" and "previous start location" placeholders must still be recognised and resolved into concrete places, exactly as they are now, before the route is handed on.

Right now, when the user confirms the itinerary, this fragment walks adapter.items. It takes the first entry as the start, the middle entries as vias when size is greater than 2, and the last entry as the destination. Any entry whose originalLocation equals "!@YOUR_LOCATION@!" or "!@YOUR_PREVIOUS_START_LOCATION@!" is copied through a GeoPlace.Builder. For a "your location" start, the copy gets an empty searchLatLon and a location equal to currentLocation, or the place's own location when that is null. For a via or destination, searchLatLon gets that same fallback. Every placeholder copy also clears id and previousLocation. Entries that are not placeholders pass through unchanged.

The need is naming. The place model has settled on one vocabulary. The other call sites show it: PlaceViewHolder and PoiViewHolder2 use latLon where they had position, fallbackPosition becomes roadLatLon, the CSV import and export code uses roadLatLon where it had latLon2, and EditFavoriteFragment uses latLon.lat and latLon.lon. PlaceViewHolder now stores the "!@YOUR_LOCATION@!" marker in keyword and puts the readable "Your location" in address. So this fragment has to test keyword for the marker, write latLon where it wrote location, write roadLatLon where it wrote searchLatLon, and clear poiId where it cleared id. I do a straight rename and keep the control flow. Pulling the three near-identical blocks into a helper is tempting, but it would mix a structural change into what should be a pure alignment, and the start case really does differ from the via and destination cases.

One point needs care. The old copies cleared previousLocation, which was not the field holding the marker. In the new vocabulary the marker lives in keyword, and keyword is what gets cleared. So a resolved copy no longer carries the placeholder marker at all. I think that is correct: once a placeholder has been turned into real coordinates, nothing downstream should treat it as a placeholder again. Still, I want to check whether any consumer of the places list reads keyword to decide how to label the start, because that consumer would now see null. The comments above these blocks still say searchLatLon, id and previousLocation, so their wording needs a look so they don't describe fields that no longer exist.

The edge cases stay as they are. When currentLocation is null, each "your location" placeholder falls back to its own latLon. The previous-start placeholder only gets its poiId and keyword cleared and keeps its coordinates. With exactly two items the via loop is skipped. Since the marker comparison is still equals on a string constant, a null keyword simply counts as not a placeholder.

A test should build an adapter list with a "your location" start, a via and destination of both placeholder kinds, plus an ordinary place, then check the results. The start should have an empty roadLatLon and a latLon equal to the supplied current location. Vias and the destination should have a roadLatLon equal to it. Every resolved copy should have null poiId and keyword. The ordinary place should pass through as the same instance. A second case with currentLocation null should show each "your location" placeholder falling back to its own latLon.